On a vote's detail screen, a comment sent right before the user leaves should still be saved. The worry is that the list's refresh finishes after the screen is destroyed, which could crash or drop the comment. The J19 vote-comment journey should cover this case and confirm the comment persists on the server.

The J19 test in TopicJobsTest covers commenting on a vote and liking the comment. It always stays on the screen until the work is done. A real user may send a comment and back out at once. Then the refresh that follows the post completes against a VoteDetailActivity that is already destroyed. Any callback that touches views or the adapter at that point could throw, or could stop the comment from being recorded. Nothing pins this timing down today.

I'll extend J19 rather than write a new test, since it already has the vote "7001" and the send helper. The steps are to open a fresh VoteDetailActivity, wait until et_input1 is shown, focus it, send a distinct text, and destroy the activity straight away through the instrumentation's callActivityOnDestroy. After AppTest.quiet() settles the pending work, the test asserts that a "vcomm" row holds that content. This checks both that nothing crashes after the destroy and that the comment itself survives. That needs the androidx InstrumentationRegistry import.